In Mp4Parser, the boolean parameter of findBox and findBoxInner is named `id` and documented only as "boolean". The name does not say what it controls: whether a missing box returns -1 or throws. Callers and readers have to dig into the method body to learn this. The parameter should be named and documented for its meaning, with behaviour unchanged.

Right now findBoxInner scans the stream while dis.available() is greater than 0 and looks for a box of the given type and version. If nothing matches, it checks `id`: when true it returns -1, otherwise it throws IllegalArgumentException with "missing '" plus the type name. So the flag really means "this box is optional", and the Javadoc line "@param id boolean" tells the reader nothing. The public findBox wrapper only passes the same flag on, so it has the same problem. I'm renaming the parameter to `optional` in both methods and updating the @param tag. That fits with the other renames I'm doing, such as `flag` to `packed` and `temp` to `digit`.

This is a rename only. It touches no signature types, return values or exception text, so callers need no changes, because Java parameter names don't affect call sites. A new test isn't strictly needed. An existing check should still confirm that a missing box returns -1 when optional is true and throws when it is false.